Across the activities, every `findViewById` result is still cast by hand, as in `(ImageButton) findViewById(...)`, `(FontTextview) findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. These casts became redundant once `findViewById` was made generic. The IDE and lint now flag each one as a redundant cast, which buries real warnings. The casts also make the view-binding code noisier and easier to get wrong when a layout type changes. I'd like these redundant casts gone throughout the screens, including dialog lookups, with no change to which views are bound or how they behave.

In `MainMenuActivity`, views are looked up with explicit casts everywhere. The exit dialog casts `dialog.findViewById(R.id.btnHayir)` and `R.id.btnEvet` to `ImageButton`. `onCreate` casts `lblUserCount` to `FontTextview` and `testRela` to `RelativeLayout`. `pageInit` casts all eight menu buttons and the three balance and date labels. The countdown setup casts `R.id.timer_main_menu` to a local `FontTextview`. The same pattern repeats in `ScoreBoardActivity`, `DenemeActivity`, `OdullerActivity` and probably other screens.

The root cause is that `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a field or a local like `final FontTextview viewById`. The cast adds nothing, and the tooling reports it as redundant. I need to confirm that the compile SDK is recent enough for the generic signature. The warnings suggest it is, but if it were not, removing the casts would not compile.

The fix is to drop the cast and let inference work. One alternative the code hints at is converting to view binding or data binding. That is a much larger change, because it touches layouts and fields, and it is out of scope for cleaning up warnings. A second alternative is suppressing the inspection, which hides the noise without making the code simpler. Removing the casts is mechanical and leaves every field type and resource id exactly as it is.

The edge cases come from inference. It only works when there is a typed target. A call whose result is used inline, such as chaining `.setVisibility` directly on the lookup, would infer `View`. That still compiles for `View` methods but would break for subtype methods, so I keep any cast that sits in such a position. Every site in this class assigns to a declared field or local, so none is affected. The runtime behaviour is the same as before. If a layout's actual view type does not match the field, the `ClassCastException` still happens at the assignment, just through an implicit checkcast instead of an explicit one.

The unusual bindings stay as they are. `totalUser` and `lblUserCount` still point at the same `R.id.lblUserCount` view. In `DenemeActivity`, the local named `btnEvet` is bound to `R.id.btnHayir` and `btnHayir` to `R.id.btnEvet`. In `OdullerActivity`, the tab listeners still reference `btnOdulTalep` before it is assigned. I am not renaming or reordering anything, so the change stays behaviour-neutral. The same treatment has to reach every activity that still has these casts, and the dialog lookups in particular, because `Dialog.findViewById` is generic as well. Once that is done I can drop the now-unused imports, but only where a class like `RelativeLayout` or `ImageButton` is no longer referenced anywhere else in the file.

There is no new logic to test. What needs to hold is that the project compiles cleanly and that lint no longer reports redundant casts. A smoke test that launches each activity would confirm that no view lookup throws and that the buttons still respond. For this screen it should cover `MainMenuActivity`'s exit dialog buttons, the menu buttons wired in `pageInit`, and the visible countdown label.